The view models that load and submit data with RxJava hold their subscriptions as `qz.b_2?`, and they pick threads with `g00.a_2.io()` and `pz.a_2.mainThread()`. These names are unclear, so a reader cannot easily see that a field is a disposable or which threads a chain uses. ServiceReportViewModel and its sibling view models should state these types and schedulers under the standard RxJava names. Threading and cancellation behaviour should stay as it is.

Today ServiceReportViewModel keeps `vehicleServiceDisposable` and `reportDisposable` as `qz.b_2?`. Its `submitService` and `getVehicleCost` chains subscribe on `g00.a_2.io()` and observe on `pz.a_2.mainThread()`. From how they are used, these are probably the Rx Disposable, the io scheduler and the Android main-thread scheduler, but nothing at the call site says so. The reload path already depends on disposing the previous `vehicleServiceDisposable` so a stale response cannot overwrite newer data. Anyone checking that guarantee has to trust that `b_2` really is a Disposable.

I'll switch to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and import them explicitly. I'll use the real types and not add local typealiases or a helper such as an `applySchedulers` transformer. Aliases would keep the confusion alive one level down, and a transformer would change every chain's shape for no gain. A straight replacement keeps each chain readable, and the `doOnSubscribe`/`doFinally` loading flags stay where they are.

The same pattern exists in other classes: VehicleInspectionReportViewModel, MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel and IntercomSupport. I'll change them together so the codebase is consistent, and any remaining uses of the unclear names need a search. The types must actually match what `subscribe` returns, or the build fails, which is the main check. A unit test with trampoline schedulers should confirm that a second `getVehicleCost` load disposes the first, and that `loading`/`onStart` toggle true then false.